The start-up tests are brittle in two ways. The denied-permission test grants a hand-typed list of five permission names at the end instead of whatever the splash screen actually asked for. If the app's request ever changes, the test grants the wrong set and fails or passes for the wrong reason.

The phone-credit game-tab test clicks the third "开始玩" row and expects a specific game ID to open in the third-party game activity. That ties the suite to an external game catalogue and layout the app does not control.

I want the start-up tests to rely only on what the app itself does, with no leftover helpers or imports.

Today `aDeniedPermissionExplainsAndTheSettingsPageLeadsToLoginForAPhoneCreditUser` passes `launch()` straight into `answer(..., false)` and discards the permissions request. Later, to simulate the user enabling permissions in settings, it calls `grantPermissions(launchPermissions())`. That helper returns a fixed array: READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR. Nothing ties that array to what the splash activity really requested. The test only stays correct as long as someone remembers to edit both places together.

The fix for the permission test is to keep the `ShadowActivity.PermissionsRequest` that `launch()` already returns in a local `asked`. I answer it with `false` as before, and later grant `asked.requestedPermissions`. The grant then mirrors the request exactly, whatever the splash screen asks for, and `launchPermissions()` can go.

I could keep the helper and assert that it equals the requested permissions. That would only move the duplication into an assertion. The test is about the denied-then-settings flow, not about which permissions are listed, so reusing the request is simpler.

The game-tab test, `aPhoneCreditUserLaunchesAGameFromTheGameTab`, finds every view with the text "开始玩" and takes index 2. It climbs the parents until one is clickable, clicks it, and expects an `H5GameActivity` intent carrying the game ID "malufeiche". Every one of those details comes from the external cmgame library's content and layout, not from this app. The ordering and IDs are probably outside our control, so the test can break without any change on our side.

The app-level guarantee for phone-credit users is already covered elsewhere. `assertTabs(main(), "小游戏", Market1HomeFragment.class, CmGameFragment.class)` checks that the game tab is present with the right fragment. So I remove the test entirely rather than try to make the click more robust. That makes the `H5GameActivity` and `ArrayList` imports unused, and they go too.

With that test gone, `mainWithoutDialogs()` has only one caller left, the step-counter and coins test. I inline it there: answer the launch with `true`, and mark `server.users.get(1)` as having claimed the new-user award and signed the maximum times today, keeping the "no award or sign-in dialog waiting" note as a comment. Then I call `main()`.

Inlining has a small bonus. The test now holds the `user` reference, so the later checks can read `user.goldCoins` instead of calling `server.users.get(1)` again. That assumes the server keeps the same user object in its map rather than copying it, which the helper's mutations already relied on. I should confirm this in `AppServer` to be sure.

For verification, the permission test should still show the explanation dialog after denial. It should show a fresh dialog after returning from settings without granting, and reach the main screen with the 小游戏 tab once the requested permissions are granted. The step and coin test should produce the same balances as before. If the splash screen's permission list changes later, the denied-permission test should keep passing without edits.